The schedule repository interface and the queue use cases import QueueResponse under the alias Response. That name is too generic. Readers can't tell which response type a signature means, especially when GenericResponse and UpdateReservationResponse sit next to it in the same interface. Signatures should name the real type, QueueResponse, so that code that reads or implements these queue calls shows plainly what they return. No behavior should change. This is a naming cleanup only.

Right now ScheduleDataRepo imports QueueResponse aliased as Response. getGuestType, getQueueGeuests, addGuest, removeGuest, recallReservation and startWaitingList all return Flowable<Response>. nextGuest returns Flowable<GenericResponse>, and markReservationAsNoShow returns Flowable<UpdateReservationResponse>. The alias hides which type is the queue payload. The doc comment on nextGuest even calls out that it differs from "the queue" response, and the bare name Response makes that contrast harder to read. The use cases (AddGuestUseCase, RemoveGuestUseCase, GetGuestTypeUseCase, GetQueueGuestsUseCase, RecallReservationUseCase and the one that gates on connectivity before calling the repo) repeat the same alias. So the confusion spreads across the domain layer.

The fix is to drop the alias and use QueueResponse everywhere: in the interface signatures, in the FlowableUseCase type arguments, in the buildUseCaseObservable return types, and in explicit type arguments such as Flowable.error<QueueResponse>. I considered renaming the alias to something clearer, but an alias still sends readers off to find the import. The real class name costs nothing.

Type aliases via import are erased at compile time. The resulting types are identical, so implementations and callers compile unchanged whether or not they used the alias. Any other file that still imports with `as Response` keeps working, but it should probably be converted for consistency. The repository implementation and the presenters still need a look for that. There is nothing behavioral to test. A successful compile plus the existing use case tests passing is the check. Any test that mocks these Flowables with the aliased name needs the same update.